The sticker list adapter and the ringtone list still cast every element pulled from their collections (`(String) paths.get(position)`, `(Ringtone) songs.get(position)`). These casts are noise, make the code harder to read, and hide whether the collections are typed. I want them gone and the behavior left exactly as it is.

In the sticker adapter's view-building code, each use of `paths.get(position)` is wrapped in a `(String)` cast. That covers the content description, which prefixes "love", drops the last four characters of the path and appends " sticker", and also the path handed to Glide. The redundant casts suggest `paths` was once a raw collection. If it is now declared with a `String` element type, probably as a `List<String>`, the casts do nothing, and I can drop them without touching the substring arithmetic or the Glide chain. I need to check that declaration, and also the constructor or field that fills it. If `paths` is still raw, removing the casts will not compile, and the fix is to type the field and not to keep the casts.

The ringtone list has the same pattern with `(Ringtone) songs.get(position)` on the `play` call and on `getFileName`, so `songs` needs the same check for a `Ringtone` type. No runtime behavior changes. A test would pin the content description, for example "/s/a.png" giving "love/s/a sticker", and would check that tapping a card still calls `onItemClick` with the right position.